The search dependency provider resolves the wrong view models for two of its slots. The top-up search slot gets the old search list view model, and the news search slot gets the old search page view model. It also pulls the activity fragment type from an outdated package. Each search screen should get its current view model, so that wiring matches the screens that use it.

SearchDependencyProvider is a Function0 lambda that switches on a kind index and calls ViewModelFactory.resolve with the fragment and a Kotlin class. Case 1 returns the app search SearchViewModel. Case 2 returns SearchListViewModel from app.topup.search, and case 3 returns SearchPageViewModel from gb. The default case resolves ActivityFragment from hb. Those classes no longer match the view models the search screens expect. Case 2 should resolve the top-up SearchViewModel, case 3 should resolve SearchNewsViewModel, and the default should use ActivityFragment from mycard.appsearch.

Two classes named SearchViewModel now live in different packages, and appsearch.SearchViewModel is already imported for case 1. So I write the top-up one fully qualified instead of renaming anything. Alongside this, a few factory and module registrations elsewhere are being adjusted. I still need to confirm that each of these classes is registered with the factory, or resolve will fail at runtime. A test should check that each kind index yields an instance of the expected class, especially the two SearchViewModel types.